Netherite armor's knockback resistance does not stack. Each piece is meant to add 0.1, but wearing several pieces still gives only the bonus of one. A player in a full set should get the combined resistance, as in vanilla netherite. Fix the stacking and cover it with a regression test.

Every netherite slot builds its knockback modifier on SharedMonsterAttributes.field_111266_c with one fixed UUID, "a0f1c2d3-…". Attribute maps key modifiers by UUID. When a second piece is equipped, its modifier probably replaces the first or is rejected as a duplicate, so the total stays at 0.1. Each slot needs its own stable UUID. I could write four hard-coded UUIDs, but UUID.nameUUIDFromBytes on "bratenex:netherite_knockback_" plus slot.name() gives a separate id per slot. It stays the same across sessions, which keeps removal on unequip consistent, and it needs no UUID table.

In the workstation test, after the smithing checks, I equip a netherite helmet and chestplate on the existing player with func_184201_a and tick the world once so equipment changes apply. Then I assert that the attribute value func_111126_e is 0.2 within 1e-6. Two pieces are the smallest case that shows stacking, and a single piece would pass even with the bug.